The help and events refresh methods in ObjectModelProvider were copied from the places refresh, and they still use the places variable names. The help check result is called placesUpdate, and so is the events check result. The fetched entry lists are called placesModel in both methods too. Anyone reading or debugging these methods can mistake them for the places logic. Please rename these locals so each method's names match the data it handles. The behaviour must not change at all.

The help method and the events method share the same shape. Each calls UpdateRequest on its own check endpoint and keeps the int in a local named placesUpdate. If that value is greater than zero, it fetches categories into helpGridModel or eventsGridModel. When the grid model is non-null it runs EntryRequest for the entries and keeps the list in a local named placesModel. If that list is non-null, it calls updateModel, saves through saveGridModelObjects under HELP_OBJECT or EVENTS_OBJECT, and sets wasUpdate. The names clearly came from copying the places version. The fields and constants already say help or events, so the locals are the only misleading part.

I rename placesUpdate to helpUpdate and placesModel to helpModel in the help method, and to eventsUpdate and eventsModel in the events method. These are locals inside each method, so no other code sees them. This is the same kind of cleanup being done in CategoriesRequest and in the scroll listener of MenuMapListActivity. I keep the work to renaming. I could also fold the two near-identical methods into one helper that takes the URLs and the constant, but that changes structure, would be harder to review, and should be a separate piece of work.

Edge cases stay exactly as they are. The update check still uses the > 0 test. A null grid model still skips the entry request. A null entry list still goes to the else branch. There is no new behaviour for a test to cover. The only check is that the code compiles and the help and events refresh flows behave as before.